The one-at-a-time log sender in `sendLogSilently` is harder to follow than it needs to be. It creates the job in a deferred state and starts it by hand afterwards. The body inside the `synchronized(TidAppEvents)` block is not indented to match its nesting, which hides what runs under the lock. I want this startup simplified and tidied without changing behaviour. Only one sender job may run at a time across instances, and the job must never clear itself before it has been recorded.

Today `sendLogSilently` takes the `TidAppEvents` lock and returns early if `senderLogJob` is non-null. Otherwise it launches a coroutine on `Dispatchers.IO` with `CoroutineStart.LAZY`, stores it, and calls `senderLogJob?.start()`. The job reads `errorLogManager.selectErrorLog()`. If there are ids, it calls `transferLogsToServer`; otherwise it calls `destroySenderJob()` so a later call can start again. The `start()` call sits inside the synchronized block, but the missing indentation makes it look like it is outside.

The lazy start appears to exist so the body cannot run, and possibly call `destroySenderJob()`, before `senderLogJob` is assigned. The lock already covers that, though, provided `destroySenderJob` synchronizes on the same `TidAppEvents` monitor. I still need to check that it does; the comment I'm adding depends on it. If it does, an eager `launch` can start on the IO thread at once, but any clear it attempts blocks until `sendLogSilently` has stored the job and released the lock. That makes `LAZY` plus `start()` redundant, so I launch directly, drop the `CoroutineStart` import, and reindent the block. Moving the launch outside the lock would reopen the window where the job clears before it is stored, so I don't. The clearing that `transferLogsToServer` probably does on completion should go through the same path; that also needs a look.

Edge cases: `selectErrorLog()` can return null or an empty id list. Both must still clear the job so the next call can launch again. An exception while launching falls to the existing catch and is only logged. A test should check three things. A second call while a job is active returns without launching. After a "no logs" run, a new call can start a job. A job that finishes immediately never leaves `senderLogJob` pointing at a stale, finished job.